Fragments call several differently named NavController extensions for guarded navigation (safeNavigate, safeNavigateToGraph, navigateSafely, navigateTo). The codebase should use one consistent name across callers, including the user profile feedback screen's navigation to the privacy policy, so it is easier to read and maintain.

Right now UserProfileFeedbackFragment imports safeNavigate from common.extension and uses it to open the privacy policy screen. It passes the generated direction together with a locale-formatted PDF URL and a save path made from the cache directory plus "/policy_privacy.pdf". Other fragments do the same job under other names: navigateSafely, navigateTo, and safeNavigateToGraph when the target is a graph id. These all read as the same guarded navigation. I want every caller, this one included, to use navigateSafe. The arguments and the cache-path comment stay untouched here, so behaviour should not change.

The risky part is the graph-id overload. HistoryFragment will call navigateSafe with an Int, so the extension file probably needs overloads for both directions and ids, and I still need to check that they behave like the old functions. In one file the same import now appears twice, which should be cleaned up. A test should confirm that navigating to the policy screen still builds the same filePath and pathToSave.